When a player leaves the board screen with the system Back button instead of the Finish button, the game clock keeps running in the background, because only the Finish path stops it. Leaving the board by any route should stop the clock, and the tests should cover both Finish and Back.

Right now the board activity stops its Timer only on the path behind btFinish, which the existing test checks: it clicks Finish, expects finishing with RESULT_OK, and confirms the timer refuses a new TimerTask with IllegalStateException. Back never goes through finishGame(), so the Timer created in setTimer() is never cancelled. It probably keeps firing after the activity is gone and holds a reference to it. Rather than hooking onBackPressed, I'll override onDestroy to call timer.cancel() before super.onDestroy(). That covers Back and any other way the activity is torn down. Cancelling a Timer that Finish already cancelled is harmless, so calling it twice on the Finish path does no damage.

For the test, I'll rename it to say it covers Finish and Back. I'll pull the schedule-throws check into a static assertCancelled(Timer) helper so both cases can use it. In the Back case, I'll build a second board with Robolectric.buildActivity(...).setup() and call onBackPressed(). Then I'll drive the controller through pause, stop and destroy, because Robolectric doesn't run destroy on its own. Finally I'll assert that the second activity's timer is cancelled.